The horizontal column strip in the feed's header sometimes stays empty. This happens when the header is first shown before the columns have loaded, or when the list creates a fresh header view. The strip should always show the columns once they are available, without stacking duplicate spacing or touch handling when the header is rebound.

Right now `onBindViewHolder` sets up the header only when `headerBindCount` is 0. That setup adds the item decoration, the horizontal `LinearLayoutManager`, the adapter and the touch listener. The guard is adapter-wide, so it has two gaps. If that first bind runs before `getColumnList()` has anything, setup happens too early and is never redone. If the RecyclerView later creates a new `HeaderViewHolder`, that holder's `mRvTopicHeader` never gets a layout manager or adapter at all.

I'll tie the guard to the holder itself. Setup runs when `mRvTopicHeader.getAdapter()` is null and the column list is not null. That still stops rebinding from stacking decorations and listeners, because the adapter is present after the first setup. It also covers new holders and a late arrival of the columns. For the late case, I still need to confirm that the header is rebound once the columns are set; otherwise the strip would wait for the next bind. I'll update the field's doc comment to match. A test should check three things: the columns appear in the header after loading, a recreated header holder still shows them, and rebinding adds no extra decorations.